The implementations of our event tracker interface give the same argument slots different, misleading names. In the frequency cap filter, the slot compared against the event constant is called `unitId`, the ad identifier is `adSource` or `key`, and the result code and message are `adType` and `adSourceType`. The show limiter uses a third naming scheme. This makes the filtering and logging logic hard to read and easy to break. Every tracker should name its parameters for what they carry: placement, ad identifier, event, result code, message, success and related flags. Behaviour must stay exactly the same.

In the frequency cap filter, `logEventDetailed` takes five arguments named `event`, `adSource`, `unitId`, `adType` and `adSourceType`. The body only makes sense if you ignore the names. The third argument is compared against the translated event constant. The second is normalized and added to or removed from `seenKeys`. The fourth is compared against `targetCode`. The fifth is checked against a translated string. The first only shows up in log text. So the slots are really position, ad id, event, code and message. `queryEvent` has the same problem: `key` is the ad id and `eventId` is the event. `eventName` is the placement that gets checked against `whitelist`. The method also copies these into `normalizedEventId`, `normalizedEventName`, `normalizedKey` and `normalizedSuccess` without changing them, which adds noise and normalizes nothing.

I want to rename the parameters and not reorder them. Reordering would change the call contract for every caller and every other implementation of the interface. Renaming keeps each argument in its current position, so callers and the dispatcher are unaffected, because Java binds arguments by position. `logEvent` in this class is empty, but I still rename its parameters. That keeps the three methods consistent across implementations, and the next person to fill it in won't inherit the wrong names. I'll also drop the pass-through locals in `queryEvent` and use the parameters directly. They are never reassigned, so the checks read the same values as before.

The show limiter needs the same treatment so both trackers agree. Its `buildKey(adType, adId)` becomes a position-plus-ad-id key. The `eventParam` and `eventType` checks become checks on `event`. `eventValue` becomes `success`. The diagnostic counters `correctCount` and `wrongCount` actually count shown timestamps and pending keys, so I'll name them accordingly. Other implementations of the interface probably still need a look to make sure they follow the same convention. The interface declaration itself also needs a check.

The edge case to watch is a rename that silently swaps which variable feeds which check. An example would be comparing `message` where the old code compared `adSourceType`, or normalizing the wrong argument into `seenKeys`. I'll go method by method and confirm each expression uses the same argument position as before, including the order of pieces in the log messages. A test should pin down behaviour, not names. A detailed event with the matching code and message should add the normalized ad id. A mismatch should remove it. `queryEvent` should return 5 only for a seen key on a whitelisted placement that failed and is not a related event, and only within `sampleRate`. Otherwise it should return 0.